The help and about screens no longer build. Their form refers to the midlet under the wrong class name and calls a return-to-menu method the midlet doesn't offer. Back on these screens should compile and bring the user to the main menu again.

InfoForm stores its owner as a DownhillMidlet and, on backCommand, calls midlet.showMainMenu(). The midlet class is declared as DownhillMIDlet. Java is case-sensitive, so the field type and the constructor parameter do not resolve. The other collaborators, AnimationCanvas and MenuController, have the same mismatch and are being pointed at DownhillMIDlet and its method names at the same time. In those places the "go back to the menu" call becomes midlet.restart(), so restart is probably the midlet's entry point for rebuilding and showing the main menu.

I could add a DownhillMidlet alias or a showMainMenu wrapper on the midlet. That would leave two names for one thing, while every caller is being aligned anyway. So I only change the field type, the constructor signature and the Back handler. Callers that construct the help and about InfoForms pass `this` from the midlet, so they need no edits. I should still check that restart behaves properly when it is reached from a form rather than from the end of a run. A test should confirm that the project compiles and that Back on both help and about lands on the main menu list.